A room's game sometimes needs the lottery/game web panel to load a page for it. Today the panel only loads when the caller hands it both the hosting screen and the room number, which the game-side code that wants the page does not have. The panel should be able to load a requested page on its own, for the room it sits in, either showing it or loading it quietly in the background. Without this, game-triggered pages cannot be opened in the right room context.

ChouJiangGameWebRL funnels everything through loadGame(activity, roomNumber, mode, url). It stores the activity in a field and creates the WebView lazily, but the room number is only a parameter passed on from there. The custom-URL and openChoujiang entry points both need the caller to supply the BaseActivity and the room number. A request that comes from a room's game has a URL and a show flag, and nothing else.

I'll have loadGame keep the room number in a field too, and add an entry point that takes only the URL and the flag. It uses the remembered activity and room number. If the panel hasn't been loaded yet, it falls back to the context the panel was laid out in: the room number comes from RoomActivity.roomNumber, and the activity is the context cast to BaseActivity. It then loads in MODE_CUSTOM_URL. When show is false it sets the panel INVISIBLE afterwards, so the page loads but stays hidden. The other option is to make every game caller find the activity and room itself, but that pushes screen lookups into code that shouldn't know about them. The panel already knows which screen holds it.

There are edge cases. If the context isn't a RoomActivity and nothing was loaded before, roomNumber stays null. The BaseActivity cast also assumes the panel lives in a BaseActivity; I should check every layout that uses it. Once a room number is remembered it sticks until the next loadGame, so that assumption needs a look if the panel is ever reused across rooms.

A test should pin down three things. The room number is picked up from a RoomActivity host. A later call reuses the room from a previous loadGame. With show false, the panel ends up invisible after the load.